The liked/saved screen keeps a public int field named `mode` that actually holds how many items were loaded. It is set from the database list size or the file count, reset to zero after clearing, and checked before the delete-all option runs. The name is misleading to anyone reading or changing the code. The field and related locals should carry names that say what they hold, with behaviour unchanged.

In LikedSaved, `mode` starts at DEFAULT_MODE (0), and onOptionsItemSelected shows the archive-denied toast for the delete-all item while it still equals that value. The loader writes the item count into it: `list.size()` on the database path and `files.length` on the folder path. The permission dialog listener sets it back to 0 after clearing. So it is a count, not a mode, and the name hides the fact that the denial toast means "nothing saved". I am renaming it to `savedCount` rather than adding a separate count field, because a second field would repeat the same state and the two could drift apart. DEFAULT_MODE stays as the zero baseline. In onSupportNavigateUp I am also renaming the local `i` to `backStackSize`, since it holds the back-stack entry count and is 0 when the list is null.

Because the field is public, every writer has to move with it: the loader, the dialog listener, and anything else that touches it, which still needs a project-wide search. In the same listener, StatusSaverView's `finishing` flag really records that permission was already requested, so that flag probably needs the same kind of rename in its own class. A test should check that the delete-all item shows the denial toast when the count is zero, that a nonzero count from either load path lets it proceed, and that the count drops back to zero after clearing.